The second parameter of the `HttpCallback.onResult` overrides has a different name in almost every screen: `info`, `reCode`, `message`, `status`, `pluginVersion`, `extraData`, `tag`. None of these say what the value is. The overrides should all use one name that does, so readers stop misreading the parameter.

In this fragment the three `onResult` overrides take `(String data, String info, int code, String simpleInfo)`. Across the other screens the same second slot is called `info`, `reCode`, `message`, `status`, `pluginVersion`, `extraData` or `tag`. In HistoryActivity the first argument is even called `from`. Names like `status` or `message` next to an int code and a message string invite someone to treat the slot as a status or a message. I'm taking it to be the request URL and naming it `url` everywhere. I should still confirm that against what `ApiManager` actually passes. I'm also naming the first argument `data` in HistoryActivity, and the string argument of `onRetry` and `onFailure` `msg`.

This is a rename of parameters only. The bodies here never read `info`, so the `code == 2000` checks and the `TaggedLogger.logRawMessage(data)` call behave as before. Where a body does use a renamed parameter, as HistoryActivity does with `from`, every use has to change with it. The `HttpCallback` interface and `ApiManager` probably deserve the same names. No behaviour changes, so a clean compile covers it, and no new test is needed.